Across the entity and model classes, Gson's SerializedName annotation is imported under the alias c_2, so every JSON field mapping reads as @c_2("..."). This includes RidesServiceEstimation. The alias is opaque: a reader cannot tell from the field declarations that these are Gson key mappings without scrolling up to the import, and some KDoc even refers to "the c_2 annotations". I want these classes to use the annotation under its real name, so the mappings are readable and searchable. The JSON keys and serialization behaviour must stay exactly as they are.

Right now RidesServiceEstimation imports com.google.gson.annotations.SerializedName as c_2. It annotates each constructor property with it: service_name, ride_type, estimated_fare_cent, the is_* flags, fare_receipt, payment_type_discount, offer, surge and the rest. Functionally it works, since a Kotlin import alias is just a local name for the same annotation class. Gson sees SerializedName either way. The trouble is readability. Grepping for SerializedName finds only the import line in these files and misses every annotated field, and a newcomer has to decode c_2 before they can understand the model. The same alias appears in many other classes, including ActiveRideInfo, RidesCancellationReason, ParcelCostEstimation, SlugRequest and several promo and food entities. So this is a sweep, not a one-file fix.

The simplest correct move is to drop the alias from the import and use @SerializedName at each use site, keeping every string key unchanged. Another option is to keep the alias but rename it to something friendlier. That would still hide the real type and buy nothing. I also keep each annotation's use-site target as it is. RidesServiceEstimation and most others use plain @c_2 on constructor vals, while RidesCancellationReason uses @field:c_2. Switching targets could change where the annotation lands in bytecode, and so whether Gson picks it up, so I don't touch that. Only the name changes.

Other spots need care too. In ParcelCostEstimation, a second aliased import (getIxdenixAppSettings as getAppSettings) sits next to the Gson one. It is unrelated and I leave it alone. KDoc that mentions "c_2 annotations", as in ActiveRideInfo, should be reworded to say SerializedName so the comment stays accurate. The Parcelable implementations, CREATOR and writeToParcel don't depend on the annotation name, so they need no edits. Once the sweep is done, I should still search the project for any remaining "as c_2" imports or c_2 references so none are left half-converted.

Behaviour should be identical, so a test should pin that down. A Gson round trip of RidesServiceEstimation, and ideally of one @field:-targeted class such as RidesCancellationReason, should deserialize a JSON sample with the snake_case keys into the expected property values. Serializing back should yield the same keys. A compile of the whole module also confirms that no file still refers to the removed alias.